The set-meal ordering screens no longer build against the reworked net models and shared helpers. The item models now expose their fields under the server's capitalized names, the technician picker takes differently named arguments, and the page title is set as a property. This file must follow those names so that spec picking, project arrangement and technician choice keep working exactly as before.

This file still uses the old lower-case accessors. addShangPinClick reads it.d.itemId for showShangPinSpec, and bindAnPaiXiangMuItem passes holder.item?.d?.itemId and itemCode to showChooseTech with the arguments single and onPick. showPageAnPaiXiangMu calls setPageTitle. The view model next door already reads g.ItemCategory, g.BindItems and g.Limit, so the bind-item model probably now names its fields ItemId and ItemCode, matching the JSON keys. I change only names and leave behaviour alone. The spec dialog still adds one SelectedSpec per confirm and ignores count. The tech pick still takes firstOrNull and sets techD.

I could add lower-case alias properties on the model instead, but that keeps two names for one field. The rest of the package has already moved, so I follow it. I also pass the tech picker's arguments isSingle and retData by their new names, but the leading flag, the id and the code still go by position, where a silent swap of booleans or ids would go unnoticed. I still need to check that pageTitle is a settable property in the page builder scope. A test should check that picking a technician passes the bound item's id and code, allows only a single choice, and sets techD from the first result. It should also check that the arrange page title reads "安排" followed by the category text.